Across the Robolectric tests, each "tapping this opens screen X" check is a two-line pattern: fetch the next started intent from a shadow, then compare its component class name. The pattern is repeated everywhere and noisy. Replace it with a single readable call that asserts which screen opened and returns its intent.

In this teenagers-mode test, after waiting for the preference to land, I pull `shadowOf(host).getNextStartedActivity()` and assert that its component class name equals `TeenagersMainActivity`. The same two lines appear in the message center, VIP charge, follows feed, search and start-record tests, sometimes against the activity's shadow and sometimes against the application's. I want one shared helper in `MainScreen`. `opened(Class)` would fetch the next started intent, check the class and hand back the intent. `opens(Class, Intent)` would check an intent the caller already has, for example one from `getNextStartedActivityForResult` or one returned by a tap helper.

The tests currently read from different shadows, so `opened` probably has to look at the application-level queue. I still need to check that started activities reach the application's queue whatever context launches them. Otherwise some tests could silently pick up a stale intent. In this file the comment warns that video tabs from earlier tests still answer. `opened` must fail with a clear message when nothing started or the class differs, and it should not retry.